The shared callback constants in androidx.compose.ui.platform are reached through a class named `m1_2`, with members such as `G`, `J`, `K`, `L`, `M` and `T`. Call sites, including the default lifecycle-owner local, cannot be read without looking each one up. We want readable, self-describing names everywhere these constants are used, with no change in behaviour.

Right now `LifecycleOwnerLocal.LocalOwner` is built as a new `l0_2` from `m3_2.a` and `m1_2.G`. The ad listeners reset their close and show actions to `m1_2.J` and `m1_2.K`. `TryToShowAd` defaults its close action to `m1_2.L`, and the pager code uses `m1_2.T` as its page count. Nothing in the name `m1_2` or its single-letter fields says what any of them means. The surrounding comments end up restating "m1_2.J" without explaining it. I want to rename the class to `ConstantCallback` and give each member a name that matches its role at the call site. `G` becomes `NO_OWNER`, since the local falls back to the view's owner when none is provided. `J` and `K` become `CLOSE_DONE` and `SHOW_DONE`, `L` becomes `NO_CLOSE_ACTION`, `M` becomes `NO_AD_CALLBACK`, and `T` becomes `GUIDE_PAGE_COUNT`.

This is a pure rename, so values and wiring stay the same. Here only the import and the `LocalOwner` initializer change. Every other file that imports `m1_2` has to move in the same step, and so do comments that mention the old names. The navigation callback `q_2` gets a matching rename to `AfterAdNavigation`. A clean build is the main check. A test could also confirm that `currentLifecycleOwner` still falls back to the view's owner when `LocalOwner` holds its default.